The cycle settings code calls the same value "cycle start date" in some places and "cycle reset date" in others, even though it is the date the cycle resets. The naming should consistently say reset date, so readers and callers are not misled.

In CycleSettingsUseCaseImpl, the mapping into CycleDetails reads `it.cycleResetDate` from the source object but passes it to a field named `cycleStartDate`. When settings are saved, `updateCycleSettings` forwards its argument to the repository under the name `cycleStartDate`. The stored value is a reset date, so a "start" label in the domain model and the repository call is misleading. I am renaming the CycleDetails field and the repository's `updateCycleSettings` parameter to `cycleResetDate`. That way the data reads the same from storage through to the domain.

Both of those signatures live in other files, so CycleDetails, the repository interface and its implementation, and every reader of `cycleStartDate` probably need the same rename. The public `updateCycleSettings(frequency, cycleStartDate)` on this use case keeps its parameter name for now, to avoid touching its callers. Behaviour does not change. A test should check that the reset date loaded from storage comes out unchanged in CycleDetails, and that the value passed to `updateCycleSettings` reaches the repository as the reset date.